Several test step classes each build a published listing their own way: create it, upload a photo, set texts and price, then mark it paid. The copies drift apart in fields, photo uploads and paid calls. Listing setup should be done once, so every test gets the same kind of published listing.

Right now Issue6Steps.listing, Issue7Steps, Issue8Steps.listing and Issue10Steps.publishedListing each post json/mobile_listvalue, upload a multipart photo through HttpURLConnection with their own boundary and bytes, post mobile_update_list, and then mark the listing paid. Even that last step differs: Issue6Steps posts to test/set_paid while the others call backend with a query string. The Issue6 version is the most complete. It takes address, lat/lon, title, price, home type, room type, guests and amenities, and it sets bedrooms, beds and bathrooms. So I'm moving it into TestSupport as publishedListing with the same parameter order. The other classes then become one-line delegates that pass their old values.

In J12MapsTest I only switch the two calls from Issue6Steps.listing to TestSupport.publishedListing, since that overload of Issue6Steps.listing goes away. The city-seeded overload stays. Now that every caller gets the Issue6-style listing, Issue10, which never sent the Email field on update, will probably send it. Issue6's "A bright place near the centre." summary becomes the shared one. The unused java.io and java.net imports have to go. The existing journeys should pass unchanged, and the map test is a good check that lat/lon still reaches the backend.